The MMS delete methods take caller-supplied ID strings, both a single MMS ID and a comma-separated list, and put them into the delete SQL exactly as given. Input that is not numeric ends up inside the statement that runs. Deletes should only proceed for well-formed numeric IDs and should reject anything else before the database is touched.

Right now `deleteByMMSID` and `delete` in `TlMmsDAL` hand the raw `mmsid`/`mmsids` string to `formatString` and then to `executeUpdate`. Whatever text arrives becomes part of the SQL. For the single-ID case, the simplest fix is to pass `Long.parseLong(mmsid)`. Null, empty, whitespace or non-numeric input then throws `NumberFormatException`, which propagates through the `throws Exception` signature before any statement is built. I'm doing the same in `TlHisMmsDAL.deleteByHisMMSID` so the two tables behave alike.

The list variant can't go through `parseLong`, because the value is meant to be several IDs joined by commas and spliced into the statement. So I route it through a `checkIdList` helper that checks every element is numeric and returns the cleaned list. I still need to confirm whether that helper exists on `BaseDAL` or has to be added there. Its handling of spaces, empty elements and trailing commas needs a decision.

Tests should pin down three things. A valid ID or list still deletes. A non-numeric single ID fails before `executeUpdate` is called. A list with one bad element is rejected as a whole.